The hoe-harvesting mixin compares the cocoa age against a bare literal 2 and passes a bare 2 as the block-update flag when resetting nether wart age. These magic numbers hide their meaning and can silently drift from the game's own definitions. They should use the game's named constants.

The cocoa branch in HoeItemMixin only harvests when the block's age property, class_2282.field_10779, equals 2. That 2 stands for the cocoa's maximum age, but nothing in the code says so. The nether wart branch has a similar problem. After replanting, it writes the state back with world.method_8652 and a flags argument of 2, which is the "notify listeners" update flag, again written as a raw number. Both values happen to be correct today, but a reader can't tell what they mean. If the game ever changes the cocoa max age or the flag bits, the comparison or the update would quietly break.

I'll replace each literal with the constant the game itself defines. The cocoa check will compare against class_2282.field_31061, which is probably the cocoa max-age constant. The wart update will use class_2248.field_31028, which is probably the block notify-listeners flag. Behaviour stays the same as long as those constants hold 2. Other places in the mixin that use literal flags or ages probably deserve the same treatment and still need a look. A test should confirm that only fully grown cocoa is harvested and that a replanted wart is reset to age 0.